Classes such as AdaptiveHomeRemoteDataSource mark their injectable constructors with an unclear annotation alias, `for__2`, imported from `lz`, instead of the standard javax.inject one. Dependency injection wiring should be readable and plainly recognisable as standard, consistently across the codebase.

Today AdaptiveHomeRemoteDataSource is annotated with `@goto_`, which is `javax.inject.Singleton` under an alias, and its constructor carries `@for__2` imported from `lz`. What that alias resolves to is unclear from the name. The constructor takes a KairosGraphQLClient, an AdaptiveHomeGqlMapper and a UserStateRemoteDateSource, and it is probably meant to take part in Dagger/Hilt injection. I want the constructor to use `javax.inject.Inject` directly, so the wiring is obvious to readers and tooling. The same kind of replacement is going across the codebase: other `for__2` imports from `lz` and `at`, and Hilt annotation aliases such as `mo.new__2` and `oo.new__2` in view models, are moving to their real names.

In this file I only touch the constructor annotation and its import. I leave the `goto_` alias for Singleton alone to keep the edit small. Injection should behave the same as long as `lz.for__2` really meant Inject, and that needs a check before I rely on it. To confirm, a build with the Dagger/Hilt graph should still produce this data source and its repository.